ReplyBinding and the other hand-written binding classes alongside it (UserHeaderBinding, UserProfileBinding, TopicBinding2) refer to the data binding library through names that are unclear and do not match its public API. These include the component type `g.k.d`, `ViewDataBinding.i`, `f.a.a.b.a.o0` for setting text, and `R$id` for the root tag id. As a result the classes cannot be built against the library as published, and they are hard to read or maintain. They should use the library's documented types and methods while keeping the same binding behaviour.

Today the ReplyBinding constructors take a `g.k.d` as the binding component. The public constructor builds the views array with `ViewDataBinding.i(bindingComponent, root, 5, null)`, and the comment there explains that 5 covers tagged slots 0 to 4 and that there is no id-only map. The constructor tags the root through `R$id.dataBinding`. When the dirty flags match `0x3L`, the executeBindings path pushes the nickname, create time and content strings through `f.a.a.b.a.o0`. Those names do not correspond to anything I can call on the real data binding artifacts, so the file does not compile against the library.

From how they are used, I read `g.k.d` as the DataBindingComponent and `ViewDataBinding.i` as `mapBindings`, since it takes the component, root, slot count and id map. `R$id` is the nested id class, which in source is written `R.id`. The `o0` call taking a TextView and a string is probably `TextViewBindingAdapter.setText`. I will replace each with its public name. For ReplyBinding, I will import `androidx.databinding.library.R` in place of `R$id`. The sibling files already import the app's `R` and can use `R.id.dataBinding` from it. That probably works because the library id is merged into the app's resources, though I should confirm it.

I could call `TextView.setText` directly, which looks simpler. I prefer the adapter because it is what generated bindings use. It also skips redundant updates when the text is unchanged, and it treats null the way data binding normally does, so observable behaviour stays close to today's.

Everything else stays as it is: the slot count of 5, the null id map, the casts, the PatchProxy guard, and the dirty-flag checks. `mBindingComponent.a()` is also left alone. That accessor still needs a look to make sure it resolves to the component's ImageLoader getter. The sibling bindings need the same renames with their own slot counts and id maps. A test should inflate the reply layout and check three things: the root's `R.id.dataBinding` tag returns the binding, the three TextViews show the bound strings, and a null value leaves the text empty without crashing.